In this class (and its sibling index and record classes), each column id is written in three places: the public id constants, the literal values in columnLookup, and the literal case labels in getValueByName/setValueByName. Comments warn that these must be kept in step by hand. Any change to an id can silently leave the lookup and the switches disagreeing, so a name resolves but returns or sets nothing. The ids should be defined once and used consistently everywhere.

Right now idLAST_MOD_DATE and idLAST_MOD_TIME hold 1001 and 1002. Nothing else in the class uses them. createColumnLookupMap puts the raw literals 1001 and 1002 against both the column spelling and the field spelling. The switch statements in the getter and setter match on those same literals. The Javadoc on the constants says they only have meaning together with columnLookup and the switch labels, "which must stay in step". That is a manual rule with nothing enforcing it. If one literal drifts, the lookup still finds an id but no case matches. The getter then returns its default, and the setter reports failure without any error.

The simplest fix is to let the constants be the single source. The map entries and the case labels should refer to idLAST_MOD_DATE and idLAST_MOD_TIME. They are public static final ints with constant initialisers, so they are compile-time constants and legal as case labels, even though the switch is on a boxed Integer. Java also rejects a duplicate case label, so two ids accidentally sharing a value fail to compile instead of going unnoticed. Deleting the constants and keeping the literals would be the other option. But the constants are public and probably referenced by callers, so keeping them is the smaller change. The comment loses its "stay in step" clause because that rule is now structural. The shared 1001/1002 values across classes are unchanged.

The same pattern appears in BPA_HEADAIX1, INSP_SCRIPT_SELECTIONRec, MST_EXTENDED_ATTRRec and probably more classes. Their warning comments should go too. A test should check that every name in columnLookup, in both spellings, round-trips through setValueByName and getValueByName.